Across the app, results of findViewById are cast to View even though that is already the return type. These casts add noise and draw lint warnings. The wanted outcome is to drop them everywhere, ChatRoom included, while keeping the same behaviour at runtime.

In ChatRoom.initViews, topLayout and mOnLiveLy are filled from findViewById with an explicit (View) cast. findViewById already returns View, so the cast only adds clutter and trips the redundant-cast check. Its only effect is on how the line reads. It does nothing at runtime, so removing it cannot change behaviour. Nearby casts to TextView and ImageView, such as the ones for mAudience and mOnLivebnt, do narrow the type and stay as they are.

This is one step in a cleanup across the codebase. The same pattern is removed in CitySetter, VerifyCodeActivity, KKContextMenu, MyNameCardEdit, the generated ProfileActivity$$ViewBind and others. I am not switching to generic inference to drop the narrowing casts as well, because that is a separate change. There is no logic to test here. A successful compile and a clean lint run on the redundant cast are enough. The ClassCastException guard noted in the view-bind file still applies only to the typed casts that remain.